When navigating to a new root destination, with the navigator's back stack empty (for example after popping everything via popUpTo), the old root fragment stays in the container, only hidden, and nothing ever removes it. A new root should replace whatever the container holds, as the stock fragment navigator does, so stale fragments don't pile up.

Right now every navigate hides the current top fragment, found by its "size-id" tag or else the primary navigation fragment, and then adds the new fragment under a fresh tag. It only calls addToBackStack when the back stack is non-empty. So the first fragment, the root, is never a FragmentManager back-stack entry. When NavController pops to an empty stack and navigates to a new root, no FragmentManager pop covers the old root. It just gets hidden and then lingers in the container for good.

The fix is to branch on backStack.isEmpty(). In that case I call ft.replace on the container, which removes everything there, including the old root and anything hidden. Otherwise I keep the hide-then-add path. I'd rather not try to find and remove the old root by tag: its tag may not match the current stack, and several leftovers may exist. Replace matches what the parent does. Setting the primary navigation fragment and setReorderingAllowed stay as they are. A test should navigate A, then navigate to B with popUpTo inclusive of A, and check that the FragmentManager's fragment list holds only B. It should also check that ordinary forward navigation still hides the previous fragment and does not remove it.